After items are inserted, removed or moved in the grouped list without a full rebind, tapping a child row can report the wrong group and child index to the click listener. Taps must always report the row's current position, so callers act on the item the user actually tapped.

In onBindViewHolder the child click listener is set with a lambda that captures group and child as they were computed at bind time. RecyclerView does not rebind a holder just because its adapter position shifts. After notifyItemInserted, notifyItemRemoved or a move, the itemView keeps the old listener with stale indices, and onChildClick gets the wrong pair. The fix is to work out the position when the click happens. Inside the listener I read holder.getAdapterPosition(), return early on RecyclerView.NO_POSITION (the holder is being removed or the layout is pending), and then call getGroupPositionForPosition and getChildPositionForPosition on that fresh value. Setting one listener in onCreateViewHolder would also avoid the stale capture, and this adapter gets the view type there as well. Keeping the assignment where it is keeps the change small.

onBindChildViewHolder still gets the bind-time group and child, which is correct for binding. The header and footer paths do not attach a listener in these lines, so they keep their current behaviour. A test should bind a child, insert a group or child before it without a rebind, then perform a click and check that onChildClick receives the shifted indices. It should also check that a click while the adapter position is NO_POSITION does not fire the listener.